The promo content screen and the promo content list adapter each build the shareable description text with their own copy of the outlet-ID and owner-phone substitution. Both screens should produce identical text from one shared implementation, so that a future fix to the formatting only has to be made in one place.

Right now KontenPromoFragment fills the description template with String.format, passing the outlet id from PreferenceClass.getUser() as the first argument. The second argument is the owner's phone number from getNotelp_pemilik(), with its first "0" replaced by "62". ListAlatPromoBisnisContentAdapter does exactly the same on produk.getDescription(). Because of this duplication, the two screens can drift apart, for example if the phone conversion changes. I'll move the substitution into FormatString as fillOutletPlaceholders, taking the template and returning the filled text, and call it from both places.

The behaviour has to stay identical. That means keeping the replaceFirst("0","62") semantics even though it replaces the first "0" anywhere in the number, not only a leading one. Both call sites stay inside their existing try/catch, so a null user or null phone still ends up in the catch block. A test should check that a template with two %s placeholders gets the outlet id and the "62"-prefixed phone, e.g. "08123" becoming "628123".